Several of the facade test classes write fully qualified class names inline. The viewServiceGroup test in MaintainServiceOfferingTest is one example, with names like norvora.cpm.facade.struct.ServiceGroupDetails and norvora.cpm.facade.fact.ServiceOfferingFactory. These long names force declarations to wrap across two lines and make the tests harder to read than the rest of the file, which already uses imports. The tests should refer to these types by their simple names, the same as everything else in the file. Behaviour and assertions stay exactly as they are. This is purely a readability and consistency cleanup.

Right now the viewServiceGroup test in MaintainServiceOfferingTest spells out the full package path every time it touches the service-group types. That covers the factory it calls for groups and every struct it builds or reads back: ServiceGroupDetails, ServiceGroupKey, ServiceGroupAssociationKey and ViewServiceGroupDetails1. Because the names are so long, most declarations break over two lines. The rest of the class already imports its types and uses short names, for example MaintainServiceOfferingFactory, CreateSODetails and ViewSODetails, so this one test stands out.

Nothing is functionally wrong. The cause is only that these types are not imported in the file. The fix is to add imports for ServiceOfferingFactory, ServiceGroupAssociationKey, ServiceGroupDetails, ServiceGroupKey and ViewServiceGroupDetails1 and use the simple names in the body. I'm keeping the declared type of the groups variable qualified as norvora.cpm.facade.intf.ServiceOffering. ServiceOfferingKey is already imported from norvora.cpm.sl.entity.struct, and it is probably best not to bring in another type whose simple name is ServiceOffering and risk confusion with the entity-side names. Once the factory call is short, the whole declaration fits on one line anyway.

I considered a wildcard import of norvora.cpm.facade.struct.*, which would also shorten things. The file already lists each struct explicitly, though, and a wildcard could pull in a name that clashes with ServiceOfferingKey from the entity package. So I'll add explicit imports. Before committing I still need to check that none of the new simple names collides with an existing import in the file. From the import block I can see, ServiceGroupKey, ServiceGroupDetails and the rest are not imported from any other package, so there should be no ambiguity.

The same pattern appears elsewhere and is being cleaned up in the same pass. MaintainRosterLineItemTest gets RosterKey, MaintainExternalRosterFactory, SubmitRosterDetails and ViewRosterDetails. MaintainProviderOfferingApprovalCheckTest gets ProviderStatusUpdateDetails, ProviderFactory, ApprovalCheckDetailsList and the java.util collections. FlatRateContractTest gets the provider-member and contract view structs. Each of those files only needs import additions and the matching shortened references. In FlatRateContractTest the blank line before the org.junit imports goes away, which is just ordering. Other test files may follow the same treatment.

For edge cases, the main risk is a simple name resolving to a different class than the qualified name did. That can happen if a same-named class exists in the test's own package, norvora.cpm.facade.impl, or is already imported. Single-type imports take precedence over same-package classes, so an explicit import keeps the binding correct, but it is worth confirming that the project compiles cleanly. Logic, the order of start() calls and the assertions on names, record status, displayParentNameInd and the parent/child IDs stay unchanged.

No new test is needed because behaviour doesn't change. What has to hold is that the existing tests still compile and pass. viewServiceGroup should still see "Child Services" with status "RST1" and a single child "Infant Services", and the child view should still report its parent name and ID. Running the touched test classes is enough to confirm the refactor is neutral.